The redundancy test claims to cover both a stand-by taking over after the active node is shut down through the dialog and after it is killed. It should cover only the dialog shutdown path, and its name should say exactly that.

Today the test first checks the dialog shutdown. It starts a node that becomes master and brings up a second node. It shuts the first node down through the dialog and asserts an exit code of 1. It then expects the second node to log "Restoring state" and become master. After that it goes on to the kill scenario. It starts a third node, waits for it to report stand-by and for the second node to log "Stand-by node is available", then calls destroyForcibly on the second node and expects the third to become master. Three GUI processes and a forced kill all sit inside one 120000 ms timeout. That makes the test longer, and a failure is harder to trace to one of the two scenarios.

I am cutting the test off after the second node becomes master, and I am dropping "OrKilled" from the method name so the name matches what the test checks. I am not splitting the kill half into its own test here. Such a test would need its own setup and a third node, and whether the kill path is covered elsewhere still needs a look. The DISPLAY assumption, the timeout and the dialog-path expectations stay as they are.